When the connection drops, the train search results screen for a station and date should tell the user the network is poor, just as the PNR and arrivals screens do. Once the server answers again, tapping refresh should load the trains and clear the error message. Today an error label can stay visible over fresh results, on the train list and on the PNR screen, which leaves users confused about whether the data is current.

The existing test already breaks the network, then checks that the PNR and arrivals screens show the POOR text in their no-data labels and offer a refresh image. After `BaseApplication.retrofit` is set back to `working`, it only checks that the PNR passengers load. It never checks that the error label goes away, and it does not cover the train list opened through `findTrains` at all. My guess is that the activities set the no-data label visible on failure and never hide it on success. A refresh that works would then leave stale error text next to real data. `TrainDetailListActivity` probably also needs its refresh control on `displayfare_list_img_refresh` wired to repeat the fetch, and that still needs a look.

The fix belongs in the activities' success paths: hide the label whenever results arrive, rather than clearing it only when the user taps refresh. That way a late or retried response always leaves a consistent screen. I'll extend this same test instead of adding a new one, because the poor-then-working sequence is already set up here. It should pin down four things on the train list: the POOR text while the network is down, the refresh working once `working` is restored, the first row showing "12951 - Mumbai Rajdhani Express", and `display_lbl_nodata` being hidden. It should also check that `pnr_lbl_nodata` is hidden after the PNR recovers.